The parameter names in the sentence API wrappers don't match what callers pass. The ranking screen calls its second value a sentence id, but it actually sends the publish date with dashes removed. The update check and "my sentences" calls have similarly misleading names. This is confusing to read and easy to misuse. The names and comments should say what the values really are.

Each of these wrappers in SentenceApi passes its arguments unchanged to SentenceClient, so only the names are wrong. getTopUsers calls its second argument categoryIndex. UserRankingActivity calls the same value hjSentenceId and describes it that way in its comments, yet onCreate sends sentence.getPubdate() with dashes stripped. getUpdateInfo's argument is called version, and getMySentences's third argument is called cate. Both are probably really an app name and a language: getFormerSentences already takes lang and cate as separate parameters, which suggests the single one here is the language. I still need to check what the matching SentenceClient methods and the endpoints expect.

Renaming the parameters is enough, because none of the calls or argument orders change. I'll update the class comment, the RankingLoadTask comment and loadRanking in UserRankingActivity so they talk about the dict id and the publish date. The empty-value check still shows the toast and sends nothing. A test should check that getTopUsers gets the dict id and a dashless date, so "2026-12-18" becomes "20261218".